On the join-game-room screen, tapping the room list or the confirm button before the game details have loaded crashes the app. These taps should do nothing until the details are available, so that an impatient or fast tap no longer brings the activity down.

In JoinGameRoomActivity, onClickListRoom and onClickConfirm read gameDetailBean right away. The list handler calls getId() to build the Intent for RoomPeopleActivity. The confirm handler calls getPassword() to decide whether to show the password InputDialog. gameDetailBean is probably filled in by an asynchronous detail request. If the user taps R.id.rl_rooms or R.id.confirm before that request returns, or after it fails, the field is still null and the handler throws a NullPointerException.

The smallest fix is an early return at the top of each handler when gameDetailBean is null. That makes the taps silent no-ops until data arrives. Disabling the views until load would also work, but it means touching the loading code and its failure path, and I would still want a guard here. Showing a toast is an option, but a quiet return is enough for now. A test should tap both controls with no loaded bean and check that nothing crashes and no activity or dialog opens. It should also check that normal behaviour is unchanged once the bean is set.